Climb icons between route legs vanish for good once a route drops below two legs. After removing legs and then adding them back, no icons are drawn again, even though the route has several legs. The icons should reappear on the next draw whenever the route has enough legs to show them.

When a leg is added or removed and the route ends up with fewer than two legs, the listener clears `iconCache`, and nothing refills it there. In the draw path, `generateClimbIcons()` is called only inside the `!iconCache.isEmpty()` branch. So once the cache is empty it can never be rebuilt, and icons stay gone after legs come back. Rebuilding inside the listeners is not a good option, because a projection is needed to place icons and it only exists at draw time. Instead I mark the cache as stale by setting `iconCacheValid = false` wherever it is cleared. Then I call `generateClimbIcons()` on every draw, before the emptiness check.

I still need to check that `generateClimbIcons()` reads `iconCacheValid`. It should return early when the cache is valid and set the flag again after rebuilding. Otherwise calling it every frame would regenerate needlessly. A test should reduce a route to one leg, add legs back, draw, and assert that the icons are present again.